When a file is picked through the attach handler's non-default modes, it never reaches the message list, because no runnable job exists in the form that handler launches. Picked files should be attached in those modes the same way the existing URI import does.

Today `uriImport` is only a top-level suspend function. It gathers the picked file and ends by passing the message list, context, app and files to `attachUploads`. `UriAttachHandler` does not call a plain function. Like `AttachUriCoroutine`, `StartupLoadTask` and the other jobs beside it, it launches a suspend block built from a constructor that takes the handler's values plus a trailing `Continuation`, which is probably always null.

So I am adding a small class shaped as `suspend (CoroutineScope) -> Unit`. Its invoke simply delegates to `uriImport`, rather than copying the import logic, so the two paths cannot drift apart. The constructor order (context, uri, messages, app) differs from the function's order (app, context, uri, messages), so the mapping needs care. The continuation is accepted and ignored.

`attachUploads` should resolve through an import from `AppScreens`, but I still need to confirm it really lives there. A test should launch the job with a uri and check that the file lands in the message list. It should also pass a null continuation, and confirm that errors from the read still propagate to the caller.